The search-condition cache leaks file handles: the file opened for loading is never closed, and the file opened for saving stays open if writing fails. A save with no list still creates an empty cache file, and a corrupt or empty file makes the next load throw instead of falling back to no items. Write failures are also silently ignored. Loading and saving should always release their files, and a failed write should be reported.

Right now the load branch wraps `new FileInputStream(path)` directly in an `ObjectInputStream` before the `try`, and nothing ever closes either stream. If the header read in the `ObjectInputStream` constructor fails, which happens with an empty or truncated file, the exception escapes the catch that is meant to set `list = null`, and the file handle leaks. The save branch calls `file.createNewFile()` before checking `list != null`, so a null list leaves behind an empty file. That is exactly the kind of file that then breaks the next load. In the write path, a failing `writeObject` skips `outStream.close()`, and the empty catch hides the error.

I'll keep a separate reference to the raw `FileInputStream` and build the `ObjectInputStream` inside the `try`. That way a bad header lands in the existing catch, and a `finally` closes the underlying file. I close the raw stream rather than the object stream because the raw stream always exists once opened. On the save side I move `createNewFile()` under the null check, hold the `FileOutputStream` in a variable initialised to null, close it in `finally`, and rethrow the `IOException`. Closing the raw stream again after `outStream.close()` is harmless. The rethrow only compiles if the enclosing method already declares or handles `IOException`. It probably does, since `createNewFile()` sits outside any try, but I still need to confirm that. Tests should check three things: an empty or corrupt cache file loads as a null list without throwing, saving a null list creates no file, and a write failure propagates.